Picking an image in the activity sends it for upload as Base64. The image should be shrunk and compressed first, so large photos don't make a huge payload or heavy memory use. Other upload paths should prepare images the same way.

Today ImageLoadTask runs BitmapUtils.decodeFile on the path and passes the result to BitmapUtils.encodeBase64 to fill activity.placeholderText. Judging by the names, it probably decodes at full resolution with no size limit. A phone camera shot then turns into a very large bitmap and a very large string. I could add sampling inside BitmapUtils. Instead I'm routing through the shared Tools helper, which FileDeleter.bitmapToString also uses through Tools.sampleSize, so the sizing rule lives in one place.

Tools.comp reads the bounds first, then decodes with a power-of-two inSampleSize aimed at 480x800. A 1080x1920 image gets 2, and anything near or below the target stays at 1. Tools.ToBase64 writes JPEG at quality 80 with NO_WRAP, and it returns "" for a null bitmap. That means an unreadable file now sets placeholderText to empty instead of throwing, and the comment about keeping the previous value needs a look. Other BitmapUtils callers probably need a look too. Tests should pin sampleSize for large, borderline and small sizes, and check that ToBase64(null) returns "" and that the output has no line breaks.